On Coolpad phones, the shortcut that should open the auto-run permission screen does not reach that screen. When it fails, the fallback to system settings can also crash if the context is not an Activity. Users need to reach the right screen, or at least general settings, without a crash.

In the Coolpad branch (brand check on "ulong"), the code builds the target with new ComponentName("com.yulong.android.coolsafe", ".ui.activity.autorun.AutoRunListActivity"). The two-argument constructor takes the class name literally and does not expand a leading dot against the package. So the class name stays relative, no activity matches, and the launch fails. Another branch already uses ComponentName.unflattenFromString, whose "package/.Class" form does expand the dot. I'll use that form here too instead of writing out the fully qualified class by hand. It matches the rest of the method and is less error-prone.

The catch block then starts Settings.ACTION_SETTINGS with a fresh Intent that carries no flags. If the caller passes an Application or Service context, startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the fallback itself can throw. I'll add that flag. I should also check whether the primary intent earlier in the method sets it. A test should confirm the Coolpad component resolves to the fully qualified class name, and that the fallback launches from a non-Activity context without throwing.